Spider-Man 2099 has two problems. Ranking up currently grants the new rank even when the player cannot afford it: the skill points are only deducted when the player has enough, but the rank goes up either way. Also, ability 5's cooldown is the same length for every suit. The ANAD suit should recover ability 5 faster, at half the normal cooldown, so the variant feels distinct.

In the rank-up path, the check against `PlayerHelper.getCharacterRankUpCost(player, getRank(player) + 1)` guards only the `SKILLPTS_SPIDERMAN2099.incr` call. `RANK_SPIDERMAN2099.set(player, getRank(player) + 1)` sits after that `if` block, so a player short on points still gets the new rank for free. The fix is to move the rank set inside the affordability check. Both the deduction and the rank increment then happen together or not at all. Order matters inside the block: the cost is computed from `getRank(player)` before the rank changes, and the rank set comes after the deduction, so the cost charged is for the correct rank.

For ability 5, the tick logic compares `ability5Cooldown` against the fixed `ability5CooldownMaxTime`. I'll make that threshold depend on the player: 50 when `SuitCheckerHelper.isWearingSpiderMan2099ANAD(player)` is true, otherwise 100. I'm using a small per-player helper because the suit variant is worn per player, so a shared field value can't hold it. I still need to check whether `ability5CooldownMaxTime` is used elsewhere, for example in the HUD or client display, and whether it equals 100.

Tests should pin down three things:
- A player with too few points keeps both their rank and their points.
- A player with enough points is charged once and gains exactly one rank.
- The ability 5 reset happens at 50 with the ANAD suit and at 100 without it.